Several activities reuse method names like showUpgradeDialog and startPushIfNeeded for unrelated work. In AboutActivity, showUpgradeDialog actually offers to call customer service, so anyone reading onClick is misled. Method names should say what each method does, so that the code is easier to follow and maintain.

In AboutActivity, showUpgradeDialog builds an AlertDialog with the customer-service phone number and a call_true button. It has nothing to do with upgrades. Its only caller here is the notification_listview branch of onClick. The misleading name seems to be a pattern across the project. FreeActivity uses the same name for page refreshing, PasswordManager uses it to show the soft keyboard and startPushIfNeeded to hide it, and SettingActivity uses it for view setup and startPushIfNeeded for the badges.

A pure rename is enough, so I call this method showCallDialog. I'm not splitting or reworking the dialog, because its behaviour is fine and only the name misleads. The method is public, so any outside caller of showUpgradeDialog on AboutActivity would break. I'll search the project, including any layout onClick attributes, before relying on the compiler. The other activities get matching renames at the same time. Nothing changes at runtime, so the main check is that it compiles and the dialog still appears when the notification row is tapped.